The bill presentation's click listeners for face pay, cancel payment and surcharge confirmation are becoming plain Kotlin properties. TouchableDisplay.setBillClickListener still uses the old setter-call style and needs to keep wiring all three listeners onto the active presentation without changing behaviour.

Right now setBillClickListener calls setFacePayOnOnClickListener, setCancelPaymentOnClickListener and setConfirmSurchargeIfoOnClickListener on billPresentation through a safe call. The doc comment says listeners are not kept for a later presentation, so a null billPresentation means the calls quietly do nothing. The presentation class is probably moving to Kotlin properties named facePayOnOnClickListener, cancelPaymentOnClickListener and confirmSurchargeIfoOnClickListener. Idiomatic Kotlin assigns properties directly, and any explicit setter methods of the same names would clash with the property setters.

So I assign each property through the safe-call operator. That keeps the old behaviour: nothing happens when there is no presentation, and passing null still clears a listener. I could keep extra setter methods on the presentation just for this caller, but that only duplicates what the properties already give. Other callers of those setters still need a look. A test should check three things: all three listeners reach a showing presentation, a null presentation does not crash, and passing null clears a listener.